In the spu selection list, searching while a previous request is still pending is broken. If a page request is in flight and the user types a new keyword and searches, the search is dropped because a load is already running. If the old request then returns, its results (or its error state) are applied as if they belonged to the new search. The user sees items for the wrong keyword or a failure for a search that never ran. A new search should always start immediately, and only results belonging to the latest search should reach the list.

Right now `loadData()` bails out whenever `loading` is true, and only `onDataLoaded()` or `onLoadFailed()` clear it. `search()` resets `page` to 1 and calls `loadData()`. If a request is already pending, that call returns early and the new keyword never goes out. When the stale request finishes, its callbacks (the `onSuccess`, `onError` and `onFail` of both send branches) go straight into `onDataLoaded`/`onLoadFailed`, so data from the previous query lands in the list.

I could try to cancel the old request, but the sends are tied to `getCancellable()`, which is probably the fragment-wide cancellable. Cancelling it would likely affect more than this one request, and I'd need to confirm how it behaves. A simpler fix is a monotonically increasing `requestSeq`. `search()` bumps it and clears `loading`, so the new `loadData()` actually runs. Each `loadData()` captures the current value in a final local, and every callback only forwards to the handlers when that captured value still equals `requestSeq`. Stale responses are silently dropped and don't touch `loading`, which already belongs to the new request. Paging requests within the same search share the same seq, so load-more keeps working. Only `search()` advances the counter, so retry and scroll loads are unaffected. The `loading` field comment needs updating to mention that `search()` also resets it.

Edge case: two searches in a row while the first is pending. Each bump invalidates everything earlier, and only the last response applies. The old request still runs to completion on the network, which is acceptable.

A test should do three things. First, start a load and call `search()` before it returns, then check that a second request is issued. Second, deliver the first response and confirm the list is unchanged and `loading` stays true. Third, deliver the second response and confirm it is applied. Failure callbacks of stale requests should likewise be ignored.